Formula functions that evaluate cell arguments (PROPER, TRIM, CLEAN, CODE, FIND, the base conversions) get that evaluation from a formatting helper, which hides where the calculation rules live. Move it to a calculation-focused home without changing any results.

Right now ProperFunction asks FormatHelper three things. isMultiCellRange decides whether the argument is a range of several cells, which should give an error instead of capitalized text. resolveSingleValue reduces the argument to one value. evaluateText converts that value to text, passing FormatConstants.TriState._invalid_bool, the context and an ErrorValue. None of these is about formatting, so I am moving the calls to the class that owns cell calculation. I will point each call site straight at the new owner instead of keeping forwarding methods on FormatHelper, so nothing is left split between two places.

The arguments, the order of the calls and the branch structure stay exactly the same. Only the class that receives each call changes. The same switch is needed in CodeFunction, TrimFunction, CleanFunction, FindFunction and BaseConversionFunction. FindFunction and BaseConversionFunction also use evaluateBoolean, whose new name, canConvertToNumber, describes what it checks. Any remaining FormatHelper callers probably still need a look. Tests should confirm that PROPER still capitalizes each word of a single-cell value. They should also confirm that a multi-cell range still gives the error result and that numeric input is still converted to text first.